The selection-set objects for our GraphQL fragments, such as cameraPageDismissModalSelections, import Apollo's compiled-selection classes under terse aliases (m_2, n_2, s). Every field and fragment entry then reads as m_2.Builder or n_2.Builder, and the root lists are typed List<s>. This makes the files hard to read, review and search: you can't tell at a glance whether an entry is a field or a fragment spread. We want these files to use Apollo's real class names throughout, with no change to which fields, types or fragments are selected.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every entry is built through those aliases. It has three private lists: __content, __dismissCameraPageCta and __dismissModalCta. Each selects a non-null __typename and then spreads a fragment on the matching type (FormattedText or Cta) with the shared root selections. The public root, typed List<s>, selects content, dismissCameraPageCta, dismissModalCta and a leaf header. Nothing is wrong with the behaviour. The aliases are just opaque: m_2 and n_2 tell a reader nothing, and searching for CompiledField usages finds only the import line in these files.

The fix is to import CompiledField, CompiledFragment and CompiledSelection under their own names and spell them out at each use site. I'm choosing this over keeping aliases with friendlier names: a local alias would still hide the real type from a search, and these names don't clash with anything else imported here. CompiledNotNullType is already imported plainly, so this makes the imports consistent. The type names, field names, fragment type conditions and nested selections all stay the same. Only the identifiers used to reach the Builder classes and the declared list type change, so the resulting objects should be identical.

The same alias pattern appears in sibling objects that share this pattern, such as cameraPageImageLimitModalSelections, nextStepsSelections, singleSelectFieldsSelections and introFiltersSummaryOtherDetailsSelections. I'll apply the same rename there so the package stays uniform. Something should still search the project for any remaining uses of m_2, n_2 or a bare s as a type, since one leftover would break compilation. As for tests, the build itself catches any stale alias. Beyond that, a check that cameraPageDismissModalSelections.root still lists content, dismissCameraPageCta, dismissModalCta and header in order, with the right nested selections, would pin down that the selection shape didn't move.